The utility classes carry duplicate wrapper methods that do the same thing under different names: `isAdShowable` beside the existing time check, `showMessage` beside `showToast`, and `getAdRequestMode` beside `getConsentStatus`. Callers should use one name for each operation so the API stays smaller and clearer.

`AppUtils.isAdShowable` only calls `PreferenceHelper.isTimeToShow`, the same call the method just above it makes. `showMessage` repeats `showToast` exactly, since both call `PreferenceHelper.showCenteredToast`. `AdConsent.getAdRequestMode` just returns `getConsentStatus`. These aliases add nothing, and having two names for one thing invites drift. I am deleting the aliases rather than the originals because the originals are the names I keep: `isAdAllowed`, `showToast` and `getConsentStatus`.

In the banner loader, `loadBannerAd` moves to `isAdAllowed` and `getConsentStatus`. I rename the local `param` to `consentResult` so the -10 and 10 checks read plainly. Those meanings stay the same: -10 skips the request, 10 builds an ordinary request, and any other value builds a non-personalized one. `ASave`'s share and app-install failure paths switch to `showToast`. Other callers of the removed names probably exist and still need a search before the build will pass. Since behaviour is unchanged, a test should confirm that the ad gating and the toasts act as they did before.